When an upload ends with result code 4, the task manager lowers its running-upload count twice and starts the next queued upload twice. The count drifts below the true number of uploads in flight, which lets too many uploads run at once. A finished upload should free exactly one slot and start the next queued upload once.

In the handler branch for `arg1` 4, the code decrements `mCurUploadCount`, records `msg.arg2` as the result on the `UploadTask`, calls `onUploadFinished`, and then calls `startNextUploadTask`. The existing comment there already says `onUploadFinished` also lowers the count and also starts the next upload, so every completion in this branch is counted twice. The fix is to drop both the handler's own decrement and its own `startNextUploadTask` call and let `onUploadFinished` do both. Keeping them in the handler and stripping them from `onUploadFinished` would be the wrong direction, because other paths probably rely on that method to release the slot. The `arg1` 2 branch only releases the slot and hands it to the next upload, so I still need to check that it does not call `onUploadFinished` and double-count as well.

For the test, an upload the server refuses (one sent to a nonexistent path) should post message 4. After that message, `mCurUploadCount` should be back to the value it had before the upload started, which pins down that exactly one slot is returned.